On the company certification screen, tapping "next" opens the company info page straight away, whether or not the server accepted the submission. If the request fails or the server rejects it, the user moves on anyway and sees no error. The screen also crashes when "next" is tapped before the industry field data exists. Tapping the address picker does nothing if the city list failed to load. When the city list loads more than once, the picker shows duplicate entries. Submission should give clear feedback and advance only when it succeeds, and each of these cases should behave sensibly.

Right now `next()` calls `companyinfo(...)` and, in the same branch, builds an Intent to `RzCompanyInfoActivity` with the company name, starts it and calls `finish()`. The network call is asynchronous and both of its callbacks are empty. So navigation always happens, and nobody ever looks at what the server sent back. I want navigation to depend on the response. The Intent code belongs in `onResponse`, and it should run only when the response's `state` field equals "OK". Any other state, and `onError`, should show a toast asking the user to retry and leave them on the form so they can resubmit.

To read `state` I'll use fastjson's `JSON.parseObject(response).getString("state")`. I need just one field here, and writing a Gson bean for it would be extra work for no gain. The activity already uses Gson for `CityBean`. Mixing the two libraries is acceptable if fastjson is already a project dependency, which I still need to check. There is one edge case: if the response has no `state` key, `getString` returns null and calling `.equals` on it throws. Writing the comparison as "OK".equals(...) would avoid that. A body that isn't JSON at all would still throw inside the parse.

`next()` iterates over `industryFieldBean.getJson().get(0)` without any null check. If the industry data hasn't arrived yet, or the user never opened that selection, this throws a NullPointerException. A guard at the top that shows "请选择行业领域" and returns is the simplest fix. It also matches how the rest of the validation in `next()` reports problems with toasts.

For the address picker, `pvOptions` is null whenever the city request failed. In that case the click currently does nothing at all. I'll call `getCity()` again in the else branch so the tap retries the load, and make `onError` in `getCity()` show a toast about the failure. Since retrying is now possible, `getCity()` can run more than once. `options2Items` is a field, and each run appends a fresh set of city lists to it. Clearing it before the loop keeps its entries lined up with the provinces. I should also check whether the province list, probably `options1Items`, accumulates in the same way and needs clearing. One thing stays unchanged: after a successful reload, the user still has to tap the picker a second time for it to show.

Tests should cover these cases. A response with state "OK" starts the info activity with the right `companyName` and finishes this one. Any other state, or a network error, shows the toast and does not navigate. Tapping next with no industry data shows the prompt instead of crashing. Calling `getCity()` twice leaves `options2Items` sized to one entry per province.